When the in-app upgrade download fails, for example because the APK is missing on the server, the user gets no clear feedback and may be stuck without a way to retry. Instead they should see a "下载失败，请重试" message, and the upgrade screen should show its button again so they can retry.

The upgrade tests run against a fake SERVER with a fixed latestBuild. After each test, the @After hook resets only latestBuild to 101. Only the happy path is covered: clicking "立即体验" downloads the APK and fires an install intent through the app's fileProvider authority. The failure path has no test. I want to pin down what the user sees when the download errors out. The simplest failure to provoke is asking for an APK the server does not have. So I am giving the fake server an apkName that a test can point at "gone.apk". The hook, renamed because it now restores more than the build, must reset apkName to "app.apk" so later tests are unaffected.

The download code needs a look to make sure it handles an error response. It should toast "下载失败，请重试", hide updateProgressBarLl, make updateOkBtnTv visible again, and leave the activity running so nothing closes under the user. The test grants the storage permissions, waits for the toast, then asserts those three things.